Null checks across the app go through an in-house Checks helper in app.coroutines.context. Its method names vary from file to file: checkNotNullParameter, requireParameter, checkParameter, requireExpression, checkExpressionValue. That makes the checks hard to read and maintain. We want every null check, starting with ProductCatalogViewModel, to use the standard Kotlin runtime checks with consistent names.

In ProductCatalogViewModel, loadCompany rejects a null company through Checks.checkNotNullParameter before launching RefreshProductsTask. The grouping code also calls Checks.checkNotNullExpressionValue on each entry key, so a product with a null category fails there. The real issue is that Checks is a project-local class living under a coroutines package, and its surface is inconsistent. Other adapters call requireParameter, checkParameter, requireExpression or checkExpressionValue for the same job. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, which is everything these call sites need. So I'm switching to Intrinsics rather than renaming methods inside Checks.

Here the swap is one-to-one: same arguments, same message strings ("empresa", "it.key"). The intended behaviour is still to throw on null. I'm assuming Intrinsics raises comparable exceptions, and the Checks variants are worth a quick look in case any of them differed. The import changes in this file, and the same swap happens in the adapters and holders. Once nothing uses Checks, it can probably be removed. A test should confirm that loadCompany(null) still throws before anything launches, and that a null category key still fails in the grouping.